The competition screen's follow and notification wiring uses names that no longer say what things are: the callbacks passed when toggling follow or notifications, the click handlers, and the repository types. Readers are misled into thinking these callbacks react to the result. Rename them for clarity without changing behaviour.

Today, when the toggle runs with kind 0 it asks the lazily built FollowNotificationController to setCompetitionNotifications. Any other kind calls setCompetitionFollowed. Each call passes the competition, the enabled flag and a callback from FixtureLambdas: NOTIFY_CALLBACK or FOLLOW_CALLBACK. Those names suggest the screen reacts to the boolean result. Probably neither callback does anything with it, so I still need to check their bodies before renaming. I want the names to say plainly that they are boolean no-ops. I will keep two separate constants rather than merge them into one, so each call site still gets the same object it gets now and nothing changes in behaviour.

This goes with the related renames. The fragment builds its lambdas and toggles under the new names, and ViewModelFactory casts to FollowManager and SoccerDataRepository instead of FollowRepository and CompetitionRepository. Every other reference to the old names has to be updated too. A test should pin down that kind 0 routes to setCompetitionNotifications and any other kind routes to setCompetitionFollowed, each with the same competition and enabled value as before.